The click listeners on the About screen declare a local `defaultResult` copied from `AboutActivity.defaultResult` in each branch and never use it. This dead code makes the handlers noisier to read and creates a needless dependency on that field. Drop it. Tracking, URL opening and finishing behaviour must not change.

In `AboutSocialClickListener`, both the nonzero-position path (Instagram) and the position-zero path (Facebook) read `AboutActivity.defaultResult` into a local named `defaultResult`. Nothing after that reads the local. The handler checks `host` with `Intrinsics.checkNotNullParameter`, calls `CompositeTracker.INSTANCE.trackSocialFollow`, then resolves and opens the URL. `AboutClickListener` has the same unused local in its `case 0` branch, which calls `finishWithResult(0)`, and in its `default` branch.

Reading the static field is probably side-effect free, apart from possibly triggering class initialisation, which `AboutActivity` should already have done since it hosts these listeners. I can delete the locals without other changes. I'm keeping the null checks and the ordering of tracking before URL opening. Whether `AboutActivity.defaultResult` has any remaining users is still worth checking, but I'm not removing the field here. A test should confirm that each branch still fires the same tracking event with the same arguments and opens the same URL.